Our network request helpers (get, post, put, delete, patch, get2) are moving out of the client and service classes. They become generic functions in the app.network package, and call sites must name the response and error types. The wishlist request models are also becoming Kotlin classes with properties rather than Java-style setters. The wishlist repository has to compile against both changes, and the request bodies and callbacks must behave exactly as before.

Right now the repository builds an AddTtemsToWishlistRequestForSFCC or a CreateWishlistRequestForSFCC through setter calls like setProduct_id and setPublic. It then calls apiService.post as a member, passing the URL, the Gson JSON and the response class. The response type comes only from the class literal. Once post becomes a package-level generic function, this file needs the app.network.post import. I'll also give the type arguments explicitly: AddToWishlistResponseModel with ErrorModel for adding an item, and AddItemsToWishlistResponse with ErrorModel for creating a list. That matches how the other callers are being updated and avoids leaning on inference through the listener lambda.

For the models, I'll swap each setter for a property assignment: product_id, type, priority, quantity and public on the item request, and type, name, description and public on the create request. The values stay the same, so nothing else in either function should change. That includes the customer id read from AppSession, the URL builders and the mtemplock guard that keeps a continuation from being resumed twice.

The real risk is serialization. If the converted model classes changed any field names, Gson would quietly send a different body. A test should serialize both requests and check the JSON keys and values: a product item with priority 1, quantity 1 and public true, and a private wish_list named OurProductList. A second test should check that a repeated callback still resumes the coroutine only once.